BaseActivity still sends and checks several values as raw literals. These are the storage permission string "android.permission.WRITE_EXTERNAL_STORAGE", the `1` passed as the HTML type for the error page, the `1` passed as autonLogin to the login screen, and the request code 4659 handled in onActivityResult. The same values are repeated or read in other classes, such as LoginActivity's autonLogin check. That makes a mismatch easy to introduce and the intent hard to read. These places should refer to shared, named definitions so sender and receiver stay in step. Behaviour must stay exactly as it is today.

Right now BaseActivity hard-codes four magic values. It requests the storage permission by its string name. It starts SimpleHTMLActivity with `putExtra("htmlType", 1)`. It puts `autonLogin = 1` in the bundle when the caller is HomeActivity or HomeActivityPhone. It switches on `case 4659` in onActivityResult to re-check canRequestPackageInstalls. Apart from the permission string, each literal only has meaning because some other class happens to use the same number. LoginActivity, for example, compares `getIntExtra("autonLogin", 0) == 1`. Nothing ties the two sides together.

For the permission I'll use the framework's `Manifest.permission.WRITE_EXTERNAL_STORAGE`, not a project constant, because Android already defines it. The autonLogin value and the unknown-sources request code go into the app's Constants class as `AUTONLOGIN` and `GET_UNKNOWN_APP_SOURCES`. For the HTML extra I'd rather have SimpleHTMLActivity own both the key and the value (`HTML_TYPE`, `HTML_TYPE_ERROR`), since that activity is the one reading them. The "autonLogin" key string itself stays literal for now; only its value becomes named. `GET_UNKNOWN_APP_SOURCES` must stay a compile-time constant, or the switch case won't compile. Whatever calls startActivityForResult with 4659 probably needs to switch to the same constant too, and I still need to check that. `HTML_TYPE` must equal "htmlType" and `HTML_TYPE_ERROR` must be 1, or the error page breaks silently.

The receiving sides need to move together. LoginActivity's check should use `Constants.AUTONLOGIN`. While I'm at it, the same cleanup applies nearby: the `65539` dataType in HomeActivity and HomeActivityPhone becomes `PsFragment.DATATYPE_NEWS`. RootActivity's 2000 ms double-press window becomes `Constants.DOUBLE_CLICK_TIME`. HomeActivity's `POP_BACK_STACK_INCLUSIVE` should be read through the `FragmentManager` class, not the instance.

This is meant to change no behaviour, so a test should pin the values. `AUTONLOGIN` is 1, `GET_UNKNOWN_APP_SOURCES` is 4659, `DATATYPE_NEWS` is 65539, `DOUBLE_CLICK_TIME` is 2000, and the HTML key and type are "htmlType" and 1. A quick manual pass should then cover four paths: the menu error entry still opens the error page, logging out from a home screen still auto-logs in, granting install-unknown-sources still resumes the update, and the storage permission prompt still appears.